The questions screen keeps its Firebase child listener on "/cours/questions/" attached after the fragment's view is destroyed. Later database changes then keep reaching a list that is no longer on screen, which leaks the old view and can fail. Updates should stop once the view goes away.

Right now QuestionFragment builds its view, gets myRef for "/cours/questions/", and calls addChildEventListener with an anonymous ChildEventListener whose callbacks, such as onChildAdded, feed the adapter behind this view's list. Nothing ever detaches that listener. So when the view is torn down (back stack, tab switch) and later rebuilt, the old listener keeps firing into a dead list and a second one is stacked on top. The fix is to keep the listener that addChildEventListener returns in a field, myListener, and to call myRef.removeEventListener(myListener) in onDestroyView. I tie it to onDestroyView, not onDestroy, because the listener is created alongside the view and serves only that view. The sibling fragments clean up their adapters at the same point.

Since the listener is attached again on every view creation, each view gets exactly one live listener. A test should destroy and rebuild the view, push a new question, and check that only the current list gets it, once.